The lazy-list item body that draws each notification row in the schedule screen does not build against the real Kotlin standard library and Jetpack Compose runtime. It is written against local names: a LambdaBase superclass, MutableState2, CaptureViewModel, an Action type, a ComposerDefaults.EMPTY sentinel, and composer calls like changedInt and end(false). Neighbouring screens use the real library types and the event-draft view model, so this file no longer fits them. It should compile against those real APIs. Row selection, click handling and recomposition skipping must behave exactly as they do now.

LazyItemContent is the four-argument item body for a lazy list. It receives the item scope, the index, the composer and the changed bitmask, and from these it builds flags. If shouldExecute lets the body run, it reads the NotificationConfig at that index and opens a group. A row counts as selected only when enabled is true and selectedKey holds the item's id. The body then remembers an EventItemAction and passes it to ScheduleScreenKt.EventSheet as the click handler. If the composer allows a skip, it calls skipToGroupEnd instead. The logic is sound. The problem is that everything it talks to is named in a local vocabulary that the real Compose runtime and Kotlin stdlib do not provide.

The cause is at the type level. The class extends LambdaBase and its item scope is cast to androidx.compose.foundation.lazy.a. Its state fields are MutableState2 and its view model is CaptureViewModel. The remembered value is cast to Action. The composer calls are changedInt, changedBoolean, startGroup, end(false), and it compares against ComposerDefaults.EMPTY. Sibling classes such as ListItemLambda, WeekScheduleContent and CaptureInputScreen are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, LazyItemScope, MutableState and EventDraftViewModel. This file has to follow, or it will not link against them.

I map each name to its library counterpart. The class becomes Lambda implementing Function4, still with super(4). The fields and constructor switch to EventDraftViewModel and MutableState. The overloaded composer.changed replaces changedInt and changedBoolean. Composer.Companion.getEmpty() is the sentinel check, and the click handler becomes a Function0. The group calls need the most care. startGroup paired with end(false) becomes startReplaceGroup paired with endReplaceGroup. Both ends have to change together, because a mismatched pair would corrupt the slot table. shouldExecute is another trap. The library signature probably takes the parametersChanged boolean first and the flags int second, so the arguments swap places: (flags & 147) != 146 goes first and flags & 1 second. If I only renamed the call and kept the old order, the code would not compile, or the arguments would be bound the wrong way.

The edge cases I need to preserve are these. The skip test stays exactly (flags & 147) != 146, and the index bit still adds 32 or 16 only when changed & 48 is zero. A disabled row is never selected, whatever the key holds. The remembered action is rebuilt when the key, the enabled flag, the view model, the context or the item changes, or when nothing has been remembered yet. Otherwise EventSheet keeps getting the same object, so it does not recompose for nothing. The 1572864 mask passed to EventSheet and the group key -1539292512 stay as they are.

Other code has to agree with this. EventItemAction must implement Function0, or the cast to onClick fails at runtime. Its constructor must accept EventDraftViewModel and MutableState. ScheduleScreenKt.EventSheet must take an EventDraftViewModel and a Function0 in those positions. Whoever constructs LazyItemContent has to pass the new types. I still need to check all of these call sites.

A test should check three things. First, the module compiles against the real runtime. Second, a row is selected only when enabled is true and selectedKey matches the item's id. Third, recomposing with unchanged inputs reuses the same click action, while changing enabled or the selected key produces a new one. Tapping a row should still reach the view model through the action.